The per-kind `get()` helpers in this class each switch on a literal constant and then match that same constant with an explicit case label. The explicit label adds nothing and can trip up tools that reason about which paths return, and readers wonder whether a fall-through path was meant. Please make each helper's body clearly unconditional while keeping what every case returns exactly the same.

Each helper, `case15` through `case19`, does `switch (N)` on a literal and has a single `case N:` block that holds the whole body: decoding Base64 into a `gsk`, building a map from `ClockHolder` state, reading a `ValueSupplier`, or checking `ListState` selection and key matching. Because the selector is constant, the matching label is always taken, so the label is pure noise. Worse, a compiler or analyser that does not fold the constant can think control may leave the switch, which calls for a trailing return or throw and makes the method's shape look like it has a hidden path. I plan to relabel each block as `default:`. That keeps every block body byte-for-byte the same, keeps the switch structure so the pattern still lines up with the sibling dispatcher, and makes the block obviously reachable for any selector.

I considered dropping the switch entirely, but that would reindent every body and blur review. Any code after the switch probably becomes unreachable and may need removing, so each method's tail still needs a look, as do the other cases in this class that the same change should cover. A test should call each caseN with a representative source and assert the result is unchanged, including the `case17` path where a non-`gsk`, non-byte value still fails on the cast.